The sticker preview adapter reads an ad sticker item's ad information through two separate accessors, one when loading and one when checking whether the ad is blocked. The item model is moving to a single generic accessor for its value. This adapter should use that accessor, as the pack list adapter does, so the ad loading code stays consistent and keeps building.

Today the ad load path passes item.getPlacement() to AdManager.load. Once the ad is ready, it passes packDetailInfoAd.getAdInfo() to AdHelper.isBlocked to decide whether to post retry() after 500 ms. PackBaseAdapter is switching its getAdInfo() calls to getValue(), so the item type probably now exposes its AdInfo only through that generic value accessor. I could keep thin getPlacement/getAdInfo wrappers on the item. That would leave two names for the same data, though, so I'd rather move every caller to getValue.

One thing to check is whether getPlacement() returned the same thing as getAdInfo(). AdManager.load must accept the value's type, and the ad it loads must not change. The blocked check and the delayed refresh stay as they are. A test should confirm three things: load receives the item's value, a blocked ad skips the retry, and an unblocked one schedules it.